Several shared SDK state fields are named for something other than what they hold. The field called account id actually carries the server base URL, and others are mismatched in the same way. This misleads anyone reading or testing the code. The fields should be named after their real contents, with no change in behaviour.

Today `AicsState.UserInfo.accountId` holds the server base URL. `WebSocketService.buildSocketUrl` maps its scheme to ws or wss, and `RedemptionCodeActivity` checks it to decide whether login is needed. `connectChat` in this test helper waits for `accountId` to equal the server's base URL, then clears `sessionId`, starts the service, and waits for `sessionId` to become non-null. The value the socket fills in is probably the game name, so the name is wrong here too. Other fields have the same problem: `channelId` goes into `inGameLanguage`, `deviceId` goes into `playerId`, `packageName` is the store version, `channelKey` is the device id, and `connected` holds the domestic flag.

I'm renaming them to `serverUrl`, `gameName`, `languageCode`, `playerId`, `storeVersion`, `deviceId` and `domestic` instead of only adding comments, because comments next to wrong names still mislead. These are public static fields, so every reader and writer has to move at once. That includes the service, the activities and each test that waits on or resets `serverUrl`. The remaining files still need a look. The existing tests should keep passing unchanged in meaning. In particular, `connectChat` must still block until the socket has populated the field that was cleared before the service starts.